A segmented tag write that starts anywhere other than zero ends up at the wrong place. Each chunk is written relative to the data, not to the requested start address. As a result it overwrites the tag's first bytes, which must stay intact, and the target region is left unwritten.

In DeviceManager's writeTagWithSegment, the loop splits data into chunks of at most getSegment() bytes. It then passes only the running offset to getDeviceServer().writeTag. The start argument never reaches the server, so a write asked for at 90 lands at 0, 30, 60 and so on. That clobbers the header region of the tag. The fix is to pass start + offset for each chunk. I'll keep offset as the index into data for copyOfRange and the loop bound. Folding start into offset would break the slicing. The comment describing the 30/30/10 split should say start, start + 30, start + 60.

The test should write known bytes at the head of a tag and then do a segmented write from a non-zero start, here 90 with 40 bytes. It should then check two things. The head is unchanged. And the bytes that did get written sit at 90 onward. In the test setup the write probably fails partway, since the 40-byte write is expected to throw a DeviceException. So I'll assert only on the first 30 bytes at 90, not the full 40.